Cache code holds its WBXML codec through different record types: FieldCodec in the cache entry, DataRecord in the cache index. Callers should all use one shared record base type, so the cache code works against a single abstraction. Cache entries must still round-trip unchanged.

Today deserialize builds a WbxmlCodec from the byte array and reads status, uri, expires and the later fields through a FieldCodec-typed local. serialize does the reverse with setInt, setString and setLong on a FieldCodec. The cache index code reaches the same codec through DataRecord. Two names for the same record surface is the problem, so I'll type both locals here as AbstractRecord. I won't declare them as WbxmlCodec directly, because that would tie the entry to one encoding when it only needs the field accessors.

AbstractRecord has to offer the same accessor overloads used here, getInt, getString and getLong with a field index and a default, and the setters. The (String) null cast in getString only resolves if AbstractRecord has the same overload set. It needs a look whether FieldCodec is still referenced anywhere afterwards. A test should serialize an entry, deserialize it, and check that each field survives, and that a missing field falls back to its default, for example status -1.